When the trends list fails to load, whether from no network, a request timeout, or a generic request failure, the screen gets stuck. The pull-to-refresh spinner or the footer progress bar keeps spinning, and scroll paging stays blocked. After any failed load, the indicators should stop, the error text should show, and the user should be able to retry by scrolling or refreshing. The same page should be requested again, not skipped.

Right now the three failure paths in the list loading each do part of the cleanup. The no-network branch sets curLvDataState to 5, shows "网络无连接", resets loading and moves pageIndex back, but it never stops the swipe refresh in msrl_contact or hides footer_progressbar. The timeout branch, where data equals "网络请求超时", sets the state and error text and returns. It leaves loading true, keeps the incremented pageIndex and leaves both spinners running. The failed callback stops the refresh, but its comment says loading is deliberately left true. Paging is then blocked until something else succeeds, and the footer spinner never goes away.

I want every failure path to end in the same state. The swipe refresh is stopped, the footer progress bar is GONE, loading is false, and pageIndex is decremented and clamped so it never goes below 1. Then the next scroll asks for the same page again. I'll drop the misleading comment in failed. I'm repeating the small block in each branch rather than adding a helper, to keep the change local. A test should check that after a timeout or failure, a later scroll triggers a load of the same page, and that a failure on page 1 doesn't push pageIndex to 0.